The crash user identifier logger never forwards the current user identifier to the crash reporter. When a scope is entered, nothing ever observes the identifier state. Crash reports therefore carry no user identity, which makes them much harder to tie to affected users.

Right now onEnterScope calls FlowKt.onEach on identifierRelay.state with a CrashUserIdentifierOnEach wrapping crashSink, and then throws the result away. onEach is an intermediate operator. It only builds a cold flow and runs nothing until something collects it. So the callback that writes to crashSink never fires, and the identifier is never sent to crash reporting. The fix is to collect that flow for as long as the scope is alive.

I'll launch it with FlowKt.launchIn into a coroutine scope that comes from the ScopeContext, using ScopeContextKt.createScope with EmptyCoroutineContext. Tying collection to the scope means it stops when the scope exits, so nothing keeps collecting afterward. A global or hand-built scope would need its own cancellation in onExitScope. I still need to confirm what createScope dispatches on and that it cancels on exit. A test should enter a scope, emit identifiers on the relay, check that crashSink receives each one, and check that nothing arrives after the scope ends.